Several loader wizard pages each carry their own private loop to find which visible table row a checked element sits in while the name filter hides rows. The copies have drifted: some compare by identity, others by equals. The user transport schemas page should use the same single, consistent lookup as the other pages.

In `UserTransportWizardSchemasPage`, `rowOf` walks `m_Viewer.getTable().getItemCount()` rows and compares each `getElementAt(i)` to the element with `==`, returning the row or -1. `checkStateChanged` needs that row, not `m_SchemaTableVector.indexOf`, because the two differ while a filter hides rows. Other pages have near-identical copies, some under other names, one also named `rowOf`, and one written inline. Some use `==` and some use `equals`. I want one static helper on `LoaderWizardNameFilter`, since that filter is why the visible row and the list index diverge, and it takes the `TableViewer`. Every page then calls it.

The shared helper compares with `equals`. Here the page's comment says the event hands back one of the vector's own row arrays. Arrays only have reference `equals`, so the result probably stays the same as with `==`. A hidden element still yields -1. A null element would now throw, but the event element is probably never null. A test should run with a filter active, check a row, and confirm the returned row matches its visible position. It should also confirm that an element the filter hides gives -1.